The date-picker callback fields across several activities carry names like `date`, `fromDate`, `toDate`, `dateOfBirth` and `dateOfJoining`. These read as though they hold date values, not `OnDateSetListener` callbacks. That makes the picker code harder to follow and easy to misuse next to the `Calendar` fields. They should be renamed so the names say what the fields are. Behaviour must not change.

In `DetailLeaveActivity` the field `date` is a `DatePickerDialog.OnDateSetListener`. It is assigned an anonymous listener in the setup code and passed to the `DatePickerDialog` constructor in `dateFilterClickListener`. Beside `calender`, a name like `date` suggests a date value, which misleads anyone reading the filter logic. The same pattern repeats in `ShowEventActivity`, `CreateEventActivity`, `CreateEventNewActivity` (`fromDate`, `toDate`) and `FacultyEditActivity` (`dateOfBirth`, `dateOfJoining`), so I'm renaming all of them together and keeping one convention: the old stem plus `SetListener`, e.g. `dateSetListener` and `fromDateSetListener`. A shorter suffix like `Listener` would also work. Keeping "Set" mirrors the interface name, so the type is obvious where the field is used.

This is a pure rename of private fields. In each class I need to update the declaration, the assignment and every constructor argument that passes the listener, and nothing else. Other files in the project probably use the same pattern, so I'll check them too. No behaviour changes, so there is no new behaviour to test. The build compiling, with no leftover references to the old names, is the check. Picking a date in each picker still needs to update its field as before.